The camera accepts a GPS reading that was fresh when it arrived even after it has gone stale. If no newer fix comes, a capture minutes later still passes. Restarting GPS also never flags a timeout when an old reading is still held. Photos must carry coordinates no older than two minutes at the moment of capture. Add tests that cover both cases.

Right now CameraViewModel works out freshness once, when a reading arrives in the collectLatest block, and stores it in locationIsFresh. prepareCapture then trusts that stored flag, so a fix stays capturable forever if nothing newer replaces it. The timeout job after a GPS restart only sets locationTimedOut when location is null. A fix kept from an earlier collection therefore suppresses the timeout, and nobody rechecks its age. I'll pull the age comparison against LOCATION_FRESHNESS_MS into one helper taking a LocationReading. prepareCapture will call it directly on the current location instead of reading the cached flag. The timeout job will capture the location held at restart time. After the delay it flags a timeout if location is null or is still that same instance, compared by reference. In that case it also recomputes locationIsFresh, so the UI stops offering capture.

For tests, I report a fix aged one second under the two-minute window, with FRESHNESS_MS set to 2 * 60_000L in the test. I sleep just over a second, and prepareCapture must return null. The restart test uses the same near-stale fix, calls refreshGpsState, then advances past the 20-second timeout. It should see locationTimedOut true and neither locationIsFresh nor canCapture. That assumes canCapture depends on locationIsFresh, which still needs a look.